Three problems on the set-password screen. First, the back button acts the reverse of what is meant: when the screen is opened in the "LOGIN_OR_REGISTER" flow, back should be blocked, but it goes through. Second, focusing the first password field attaches the secure English keyboard to the second field, so typing lands in the wrong box. Third, when a trailing space or a disallowed character is stripped, the cursor can end up in the wrong place. Each field should get its own keyboard, and the cursor should stay at the end of the text.

Today onBackPressedSupport returns backPressEnable directly. Its own doc says that returning false lets the back press through, and that "LOGIN_OR_REGISTER" sets backPressEnable to false. So in exactly the flow that should lock the screen, the fragment returns false and the press passes. The name backPressEnable means "back is allowed," so the return value has to be its negation. Flipping the return is smaller than renaming the field or changing every place that assigns it. I still need to check those assignments to confirm that true is the default for the other flows, and I will reword the doc to match.

In bindSecurityBoard, positions 0 and 1 share one branch, and both bind to mBinding?.psw2. Position 0 is probably the first field, so it should bind to psw1. I will keep the shared branch and choose the field by position, since the keyboard type and showKeyBoard are the same for both. The !! stays, as before.

The two text watchers strip the last character when it is a space or matches the pattern. They then call setSelection(it.length - 1), where it is the value emitted before the strip. But setText sets off the watcher again. If the shortened text also ends in a bad character, nested changes shorten it further, and it.length - 1 can then point past the end and fail or misplace the cursor. Using the current text.length always lands at the real end. Tests should cover three things: back is consumed only when backPressEnable is false, positions 0 and 1 bind psw1 and psw2, and input with several trailing spaces ends with the cursor at the end and no crash.